The BaseRecyclerAdapter subclasses override the same three hooks under different names: createBinding or onCreateViewHolder, dispatch or dispatchCallback or dispatchComplete or onDispatched or dispatchDone, and bind or onBindViewHolder. The hooks should use one consistent set of names so adapters are predictable and compile against one base contract.

ProductColorAdapter overrides createBinding, dispatch and bind. Other subclasses of BaseRecyclerAdapter override the same three roles under names like onCreateViewHolder, dispatchCallback, dispatchComplete, onDispatched, dispatchDone and onBindViewHolder. Every method carries @Override, so the base class probably has to settle on one name per hook. The split naming means a subclass only compiles against whichever name the base happens to declare. I am standardising on createViewHolder, notifyDispatched and bindItem. I prefer those to RecyclerView's own onCreateViewHolder and onBindViewHolder, because those would clash with the framework methods that take different parameters.

In this file only the method names change. The inflate call, the null check on dispatchListener and the swatch bitmap logic stay as they are. The sibling adapters get the same renames, and I still need to check the base class declarations and any adapters not yet touched. A compile of all subclasses is the real test. A small test could also confirm that notifyDispatched calls the listener when one is set and does nothing when it is null.